The action classes disagree on where the shared helpers live and what they are called. SpriteAction imports Collision from a geom package and calls applyOperator on it, while its siblings use other packages and other method names for the same operation. The goal is for all actions to compile against one consistent Collision and MathUtil API. Until that happens, the build breaks and the code is hard to follow.

Right now SpriteAction imports Collision from com.fennorix.base.geom and MathUtil from com.fennorix.engine.util. It combines the resolved value with timeMs through Collision.applyOperator and then hands the result to MathUtil.applyEffect. Modes 3 and 4 pass a null sprite, and every other mode passes realScene.getSprite(spriteId). The sibling actions are unifying on com.fennorix.base.util.Collision.calculate and com.fennorix.engine.operation.MathUtil.applyVariableChange. Once that settles, SpriteAction's imports and calls point at names that will no longer exist.

I will only change the two imports and the three call sites, using the same argument order. I am not adding any adapter or wrapper methods, because each sibling's old name was different and a single canonical name is easier to keep track of. The null-sprite handling for modes 3 and 4 and the return value of 0 stay exactly as they are. I should also check whether resolveValue and the other fields in SpriteAction still match the Conduct base class, since sibling classes are renaming methods such as read to load. A test should confirm that SpriteAction computes the same value for a given operator and passes null for modes 3 and 4.